The map manage view model and several other robot view models now expose their state as Kotlin properties, not as get-prefixed methods. The map cover screen still reads the map name, selected map, map list, control state, current map and basic state through the old getter calls, so it no longer compiles against the view model. The screen should read the same values the new way and behave exactly as before. That means the same observers, the same initial loads, and the same rule that covering starts only when the current map id is 0.

Right now RobotMapCoverActivity casts viewModel to RobotMapManageViewModel and calls getMapName(), getSelectedMap(), getMapList(), getControlState(), getCurrentMap() and getBasicState(). The view model probably declares these as Kotlin vals now. From Kotlin code they are reachable only through property syntax, so every one of these call sites breaks. I could add explicit getX() functions back onto the view model, but that duplicates each accessor. Next to a property of the same name it would probably also clash with the generated JVM getter signature. The cleaner fix is to read mapName, selectedMap, mapList, controlState, currentMap and basicState directly at each call site.

Behaviour must not move. setMapName and refreshMapState stay method calls, and loadBasicState still receives the map name after refreshMapState runs. observeViewModel still wires onMapDownloadChanged, onMapListChanged and onCoverResult to the same three live data sources. The cover branch still starts only when currentMap.mapID == 0. Inside it, an unfinished clean is still checked before movement, and its tip still depends on isFastMap. Each property access reads the current value the same way the getter did, so none of this timing changes.

The same pattern runs through other callers: RobotMapManageActivity, RobotSettingFirmwareFragment (upgradeBatteryThreshold becomes a property while getControlCapability() stays a call), and RobotFastMapGuideActivity. RobotSettingSteerFragment goes the other way, to getResultLive(), getStatusLive() and getBasicState(), so its view model probably exposes functions there. I'll treat each call site by what its own view model declares rather than apply one blanket rule. A build is the main check. Beyond that, a test should confirm that a current map id of 0 leads into the cover checks, that any other id shows the not-allowed tip, and that the three observers still fire.